Several screens, including the singer summary fragment, refer to their layouts, view IDs, strings and drawables by hard-coded integers instead of the project's generated resource constants. These numbers are unreadable, and they silently break whenever the resource table is regenerated, for example when a layout, string or drawable is added or removed. Any such change can inflate the wrong layout, return null from a view lookup, or show the wrong text or image. Every resource reference in these screens should go through the named constants so that the build keeps them correct. Runtime behaviour should stay exactly as it is today.

SingerSummaryFragment2 uses bare numbers for every resource it touches. getFragmentResource returns a layout number. onCreateCustomActionBar passes a string number to mActionBar.a. findViews looks up the AnimatedExpandableListView, inflates a header layout, and pulls singerName, singerHead and blurImage out of that header, all by number. The avatar callback passes a drawable number into com.yy.ent.whistle.mobile.utils.d.a. Nothing ties these integers to the resource table. They are correct only as long as the generated IDs happen not to move, and any resource edit elsewhere in the app can shift them.

The fix is to import com.yy.ent.whistle.mobile.R and replace each literal with the R field whose value it currently holds. I am mapping strictly by value, not by what the view "ought" to be called. Some of the names look unrelated to their use: the list is R.id.search_bar, the header views are R.id.filter_audio_btn, R.id.filter_audio_view and R.id.scan_btn, and the title string is R.string.qq. Because the resolved integers are identical, behaviour does not change. Renaming resources to sensible names is a separate and riskier job, because it would also touch the XML, so I am not doing it here. I am also not wrapping the lookups in helpers, which would go further than this conversion needs.

The same conversion applies to the sibling screens that share these patterns. SingerAlbumFragment, SingerSongsFragment and SingerDetailsFragment all find their list through the same ID and inflate their own layouts by number. SingerDetailsFragment also loads several strings by number. GroupBriefHeaderView inflates its layout, finds its views, switches in onClick on a view ID and loads a placeholder drawable, all by number. I will convert those too. The switch in onClick stays valid only if R.id values are compile-time constants, which holds in an application module. If this code ever moves into a library module, that case label would need to become an if/else, so this is worth a look. A few other callers probably need the same treatment.

For checking, the useful tests are: the summary fragment inflates without error, listView and all three header views resolve non-null, the action bar shows the same title as before, and the avatar placeholder still appears when an artist has an avatar. I also want GroupBriefHeaderView's join click to still reach onSecondaryAction.